This fragment calls its libraries through short, unclear member names: the Remote Config settings builder, fetch and defaults calls, the task listener and its result checks, the event bus, the SearchView query listener, the fragment transaction calls and the menu helper. Those names do not match the published APIs of the libraries the project builds against, so the code is hard to read and probably cannot be built or maintained against them. The fragment should use the libraries' real public methods and interfaces, and its behaviour should stay exactly as it is now.

Today the fragment does three things through calls whose names explain nothing. It sets up Remote Config with a one-hour fetch interval and XML defaults, then fetches and logs whether parameters were updated. It registers with the event bus in onStart, unregisters in onStop, posts a PlaylistSongs event after loading songs, and clears a song event when the equaliser changes. When a search is submitted, it opens a search fragment in a transaction. Every library call in these paths goes through a one- or two-letter name such as d, o, p, m, r, g or b, or through types like c.c.a.a.e.c_2 and b.h.q.g. Nobody can tell from the call site which library method is meant.

The fix is to map each call to the public member it stands for. I work this out from argument types and how each result is used, not from the letters, because the same letter means different things on different types. On the settings builder, d(3600) is setMinimumFetchIntervalInSeconds. On the config instance, d() returns a Boolean task, so it is fetchAndActivate. Taking the settings object makes o setConfigSettingsAsync, and taking an XML resource makes p setDefaultsAsync. On the task, m is checked before the result is read, so it is isSuccessful and j is getResult. The listener type becomes OnCompleteListener with onComplete. On the bus, o and r sit in onStart and onStop, so they are register and unregister. m carries a new event, so it is post. p takes the song being handled, so it is removeStickyEvent. The menu helper call becomes MenuItemCompat.setShowAsAction, and I keep the literal 9 and its comment.

The SearchView listener needs the most care, because I am implementing an interface and a swap would silently change behaviour. b takes the query and starts the search, so it is onQueryTextSubmit and keeps returning false. a is onQueryTextChange and keeps returning true. The other fragments being fixed alongside this one map the two methods the same way. In the transaction, a() is beginTransaction, r is setTransition, n is hide, b is add, e is addToBackStack and g is commit. The fragment to hide is looked up as getFragments().get(getBackStackEntryCount()), which matches the albums fragments.

I am deliberately not changing anything else while renaming. I could swap 4097 for FragmentTransaction.TRANSIT_FRAGMENT_OPEN, as AlbumsFragment does, or move off the deprecated getFragmentManager. Either would mix a behaviour-neutral rename with other edits, so the literal and its comment stay. Indexing the fragment list by the back stack count can probably go out of range or hide the wrong fragment when the list and the stack drift apart. That still needs a look, separately from this change.

Beyond the method bodies, the file needs imports for OnCompleteListener and Task from the Play services tasks package. MenuItemCompat is written with its full package, so it needs no import. HomeFragment's remoteConfig field type is also corrected to FirebaseRemoteConfig. Every listener method that now carries @Override must really override something, so the compiler will catch a wrong mapping. That is a useful check on my work.

To test this, the project first has to compile against the real libraries. Then submitting a search should add the search fragment under the search tag, put it on the back stack and hide the previous fragment, and pressing back should return to it. Typing without submitting should not start a search. The Remote Config fetch should log "Config params updated: " followed by the flag when it succeeds. The fragment should receive bus events only between onStart and onStop.